When the host long-presses a called member's tile in a group call and picks Remove from the menu, the choice raises an RxJava error (issue 110). The removal should go through with no stray error, so the host's list and the meeting stay consistent.

The participant menu subscription in ConfViewFragment zips the menu observable with Observable.just(participant) through ContactManagerCallback(18). Its doOnNext refreshes the video adapters. The menu emits the chosen row as a choice-data object, but the zipper probably expects the row's itemId, since the test picks the Remove row by its itemId. Handing it the whole data object likely fails inside the combiner. The error then ends up in RxJavaPlugins' global handler, because the subscribe carries no onError. The clean fix is to map the menu stream to data.itemId before the zip. I leave the combiner and the refresh/lifecycle wiring alone. Swallowing the error or adding an onError would hide the mismatch instead of fixing it.

The test should drive the real path: a genuine long press on the tile through the window's root, not a direct call to showParticipantMenu. Then Remove and confirm. Around that, it swaps in an RxJavaPlugins error handler that collects throwables, restores the old one in a finally, and asserts the list is empty. It should also keep the existing checks that the member leaves both the host's list and the meeting's.